In VendorComponentType, the array of converted vendor objects is named `verifyVendor`, both as a local variable and as the parameter of the helper that builds the VendorComponent. The name suggests a single vendor being checked, but it holds all fetched vendors. This misleads readers. The name and its Javadoc should describe what the array really holds, and behavior must stay exactly the same.

Right now the method builds a Vendor[] sized to `conversionVector.size()` by calling `createVendorArrayObject`. It fills each slot with `createVendorObject` on the matching XMLDocument and then passes the array to `createVendorComponentObject`, which wraps it in a new VendorComponent. The array is called `verifyVendor` in both places. Nothing is being verified, so the name reads like a single vendor under check. I'll rename it to `vendors` in the local variable, the loop assignment, the call site, the helper's parameter and the helper's `@param` tag.

This is a pure rename. Types, casts, loop bounds and the return value are unchanged. Renaming a parameter does not affect overriding subclasses or callers, because Java binds by position. The Javadoc text "the converted fetched vendor" stays as it is. I leave the field `snapshotSplCompObj` alone because it is outside this naming issue. No new test is needed. Existing tests that build a VendorComponent from several documents should still pass, and the build must compile with no leftover reference to `verifyVendor`.